The colour picker shows three thin bars (hue, brightness and, optionally, alpha) with gaps between them. When the alpha slider is off, the bottom third of the view is empty. Users find the brightness bar confusing and can easily drag a colour down to black by accident. We want a simpler picker. The hue bar should fill the view. When the alpha slider is enabled, hue takes the top half and alpha the bottom half. Touching anywhere in a bar's area should adjust that bar, with no dead zones.

Right now `onDraw` builds three shaders: `hueCache`, `valueCache`, and `alphaCache`, where the last two are rebuilt together whenever `valueCache` is null. It then draws up to three rectangles, each 0.8 of a third of the height, which leaves gaps. `onTouchEvent` picks a bar by `(int)(event.getY() * 3 / getHeight())`. Zero or less sets `hsv[0]`, one sets `hsv[2]`, and anything else sets `alpha`. With the alpha slider disabled, the bottom third draws nothing, and touching it writes `alpha`, which `setColor` then overwrites with 255. So that region looks dead.

I'm dropping the value bar entirely instead of just rearranging the three strips. The layout becomes a height `h`, which is the full height or half of it depending on `alphaSliderEnabled`. Hue fills 0..h and alpha fills h..getHeight(), with no gaps. Touch routing becomes a single test: if alpha is enabled and `getY() > getHeight() / 2f`, set alpha; otherwise set hue. The comparison is strict, so a touch exactly on the midline goes to hue. With alpha disabled, every touch sets hue.

Since the alpha gradient is now the only colour-dependent shader, `setColor` should null `alphaCache` instead of `valueCache`. `onDraw` then rebuilds `alphaCache` lazily, and only when the slider is on. The `valueCache` field stays public but unused. Other code may read or clear it, so I still need to check callers before deciding whether it can go. The class comment needs to describe the two-bar layout. One behaviour to look at: brightness and saturation now come only from whatever colour is passed to `setColor`, because `hsv[1]` and `hsv[2]` are never touched by input. Callers that seed the picker with black or grey should be checked. `hueCache` is still built once from the width, the same as before.

Tests should pin down the touch mapping. With alpha enabled, a touch below the midline sets alpha to `(int)(x * 255)`, and one above it sets hue to `x * 359`. A touch exactly at `getHeight() / 2` sets hue. With alpha disabled, a touch near the bottom changes hue and alpha stays 255. `x` is clamped to 0..1 at both edges. Finally, `setColor` followed by a draw should rebuild the alpha gradient from the new colour.